When a user picks a bank in the wallet's account binding, the app always sends them into bank binding. Users enrolled in the funding experiment should instead land on the funding screen, where they can top up from that bank. The wallet settings already load the user's experiments, but the funding flag is never picked up or passed on. As a result the experiment has no effect, and funding a replenishment through the bank cannot be reached.

Today the wallet settings model fetches the user's experiments and turns them into one action, UpdateExperimentsEnabledState. That action carries the bonuses flag, which is off when EXPERIMENT_BET_HIDDEN is present, and the qr4x4 flag. The request is a Single mapped to that action, then converted to an Observable. A failed request maps to DoNothing, so the flags stay as they were. Nothing looks at FUNDING, so the funding state the account binding presenter is going to read through observeFundingState never gets set. I could add a field to UpdateExperimentsEnabledState, but funding is a separate concern that its own reducer branch and observer care about. A separate UpdateFundingState action keeps it apart.

So I'll flatMapObservable the experiments into Observable.just of both actions, and the onErrorReturn stays where it is. The UpdateFundingState action and its reducer handling, plus the observeFundingState exposure, probably need adding in the settings model and its state. The presenter's bank-click path will use that state to choose between SelectBank and ToFunding.

One thing to watch: if the experiments request fails, no funding state is emitted. Any bank click gated with withLatestFrom on that stream would then be dropped, so the stream probably needs an initial value, and I should check that.

Tests should pin two cases. With FUNDING seeded into the experiments, picking a bank opens FundingController. Without it, picking a bank still goes to binding.